The service location screen needs a city picker popup. It should list cities under index letters, with the located city in a header row at the top and the current city marked. The existing city list adapter can only show provinces. It has no way to hold cities, mark one as chosen, report a tapped city, or map an index-bar letter to a row. Picking a city should update the screen's current city and rerun any typed keyword search there. The header row must not be pickable until location has filled in its name.

Today CityListAdapter is built around its provinces list. getItemCount returns the provinces size, or 0 when that list is null. getItemViewType reads provinces.get(position).getSection() and gives any "#" section the header layout. onBindViewHolder binds a Province and reports taps through OnSelectProvinceListener. The popup on the service location screen wants the same two row kinds for cities: a "my city" header and plain city rows. The adapter has nothing to carry them.

I could write a separate city adapter. But MyCityViewHolder, CityViewHolder, their layouts and the "#"-means-header rule already live here, and copying them would let the two drift apart. So I give the adapter its own cities list, placed after the provinces. A host fills one list or the other. getItemCount becomes the sum of both, and a private getItem(position) picks from whichever list the position falls in. getItemViewType then works unchanged for either list. Since getItem returns a City and can return a province, Province is probably a subtype of City, which the compiler will confirm. getItem and the new bind branch call provinces.size() without the null guard that getItemCount has, so I still need to check that provinces is always initialised.

onBindViewHolder keeps its PatchProxy early return first. After that, any position at or past provinces.size() goes to a new bindCity, and the province path below stays as it is. In bindCity, the header holder shows the city name in myCityText. It only calls the listener when the name is non-empty, because before a fix, or after locating fails, the header row has no city to give. The plain holder sets cityText selected when currentCity matches by code. Comparing with TextUtils.equals copes with a null code, and a null currentCity selects nothing. Taps go to a new OnSelectCityListener rather than the province listener, so hosts keep the two separate.

For the index bar, getLetterPosition returns -1 for an empty letter and 0 for "#", meaning the top. Otherwise it returns the first city whose section's first character matches the letter's first character, ignoring case, offset by provinces.size(). It returns -1 when nothing matches, so the caller can skip scrolling. setData clears and refills the cities list, treating null as empty. setCurrentCity stores the city. Both call notifyDataSetChanged. getData hands back the live list rather than a copy, because the item decoration keeps that reference and must follow every setData. The decoration indexes that list by adapter position, which lines up only while provinces is empty. That holds for the popup, which fills only cities.

Around this, the activity needs a CitySelectListener that sets the current city, updates the label, dismisses the popup and reruns a non-empty keyword search from page 0. It also needs the CityItemDecoration that draws the section letters, and a keyword watcher that searches in the current city.

Tests should pin down several things. The item count equals provinces plus cities. A "#" city gets TYPE_HEADER and others TYPE_ITEM. A header with an empty name ignores taps, while a named one reports them. Only the row whose code matches currentCity is selected. getLetterPosition returns 0 for "#", -1 for empty or unmatched letters, and matches case-insensitively with the provinces offset applied. setData(null) leaves an empty list, and the list that getData returned earlier reflects later setData calls.